The team service still calls the old string-join helper from `app.text.StringUtil`. That helper is being moved into the shared `app.util.text` utilities. TeamService should use the relocated helper so it keeps compiling and keeps storing the comma-joined manager IDs exactly as it does now.

Right now TeamService imports `app.text.StringUtil`. When there is no `team` but there is a `memberTeam`, it builds `managerIds` with `StringUtil.join(",", allManagers)`. The comment there says a null result removes the stored value, so a stale list of manager IDs is not kept. The string utilities are being consolidated under `app.util.text.StringUtils`, so the old import has to go. The collection join there is probably named `joinCollection`, likely to keep it apart from an array or varargs overload.

I'm only swapping the import and the call, not inlining `joinToString`. The existing null contract matters: the `managerIds == null` branch depends on the helper returning null, probably for an empty or null collection. `joinToString` would return an empty string instead and silently change what gets stored. I still need to confirm that `joinCollection` returns null in the same cases `join` did. Other callers of `StringUtil` elsewhere need the same update. A test should pin down that an empty `allManagers` clears the stored value and that several managers are joined with commas in order.